The offline sign-in test stops once the client opens in offline mode. It never checks what happens when the user presses "Online" while the server is still unreachable. That path should show the connection-failure dialog and leave the client offline, with server-only actions like "Change Name" still disabled. Cover it. Separately, the new workspace tests need to reuse the exit wait.

The offline sign-in job in StartTest chooses workspace "w1" and checks that the user name is "Demo User" and that isOnlineMode() is false, then stops. Switching to online retests the connection, so with the server still down it should fail gracefully. I want to click "Online" on the desktop and answer the "Connection to CSEO Failed" dialog with "Close". Then I assert the mode is still offline and that the "Change Name" menu item is disabled. That item probably needs the server, and its state is the visible sign that nothing half-switched. Checking the mode flag alone would miss a menu left enabled.

The new WorkspaceTest jobs, renameWorkspace and startAndCancel, wait for the client to exit through StartTest.expectExit(). That method is package-private today. Both classes seem to be in cseo.jodaf.client, so it may work as is, but I'll make it public so it can be called from anywhere without relying on that. Its 60-second sleep and AssertionError stay the same.